The Moshi JSON adapters call helpers on `l_2` with names like `j`, `x`, `A` and `w`. Those names say nothing about what the calls do. The `toString()` overrides build a plain constant string through `A` with a length and a "toString(...)" label. The adapters should be readable, so that a maintainer can follow the reading and writing code without looking up each helper.

In `fromJson`, each adapter seeds an int local from `l_2.j(reader, "reader", 0)`. From the `0` it passes and how the result gets used, this probably starts the reader's object and returns the zero int that the field tracking begins with. In `toJson`, `l_2.x(value, intAdapter, writer, nextName)` writes an int value and then the next key name. The comments next to those calls already say this, and that is why no `writer.name(...)` follows them. In `PremiumBookModelJsonAdapter`, `w` writes the last int and probably closes the object. I plan to rename these helpers to `beginObject`, `writeValueAndName` and `writeValueAndEndObject`. I will keep their signatures and argument order as they are, so the behaviour stays the same and the written key order does not move.

For `toString()`, calling `A` with a hand-counted length (33 for this adapter) adds nothing to a literal. I will return the string directly, which also rules out a wrong count. Every adapter that uses `l_2` has to change together, and so does the helper object itself. Before removing `A` I need to check whether anything else calls it. A test should pin down that serialized output, including key order, stays byte-for-byte the same, that round-trip parsing still works, and that each `toString()` returns "GeneratedJsonAdapter(<Model>)".